Our SDK's utility class that wraps a SimBindingHelper to receive the setSimInfo result is named SimInfoCallback. That reads like the callback type itself rather than a wrapper adapting the helper. The wrapper should get a name that makes its role clear, with SIM selection working as before.

In SimGridAdapter, selecting a SIM builds a JsonObject with simIndex from the position and subscriptionId from the helper. It then calls HeadlessTridentitySDK.getInstance().setSimInfo with helper.context, that object, and a SimInfoCallback built around the same helper. The class name suggests it is the callback contract. It is really a wrapper that forwards the result back to SimBindingHelper, and probably implements some callback type from the headless SDK. I rename it to SimInfoCallbackAdapter so the name says what it does. I only change the name, not the behaviour or the JSON payload.

This file needs a new import, a new constructor call and an updated comment. The class file itself is renamed in utils. Every other reference across the project, including any docs or samples, still needs a look. A test should confirm that selecting a SIM still calls setSimInfo with the same simIndex and subscriptionId, and that the result still reaches the helper.